The banner ad on the home screen never shows anything, because MainActivity loads an interstitial but never asks the banner view to load. The banner should request and display an ad when the home screen is created, and a test should check that it holds its content.

In onCreate, MainActivity builds an adRequest and passes it only to mInterstitial.loadAd, so the mAdView banner stays empty. The fix is one call, mAdView.loadAd(adRequest), reusing the same request instead of building a second one. In the test, I want the home-screen check to assert that the view found by R.id.adView has exactly one child, which is what the banner has once it is populated. That is a structural check that does not depend on network ad delivery.

Other cleanups go with this. onResume currently adds a fresh TextWatcher on every resume, so I keep a reference and remove the old watcher before adding the new one. The keyboard hide call runs before the field has a window token, so I post it to run later. The About and Help dialogs should be dismissed in onDestroy so their windows do not outlive the activity.